Several permission checks in PermissionsViewModel give the wrong answer: whether comments are enabled, whether the user is limited to accidents only, whether the user can access ValdeLor, and whether the user can edit entries. These features stay hidden or fall back to their defaults even when the stored permissions for the current user at the current school say otherwise. The checks need to load the permissions record for the right school and user, so that what a user sees follows their actual configured permissions.

In each of these four checks, PermissionsViewModel calls permissionsRepository.getPermissions with the current user ID first and the current school ID second, both read from sharedState and forced non-null. The repository probably expects the school ID first and the user ID second. Passing them the other way round looks up a record that does not exist or belongs to someone else. In the comments, ValdeLor and edit-entries checks, the lookup sits inside a try/catch that ignores the exception, so a missing or mismatched record quietly leaves the flag false. In isAccidentsOnly there is no try, so an exception would escape runBlocking. It also only reads the object when permissionsObject is not null or empty, so a record with no data leaves accidentsOnly at false.

Both IDs are plain values, probably of the same type, so the compiler cannot catch the swap. The fix is to swap the arguments at each call site so the school ID goes first. I still need to confirm the order in the getPermissions signature and in the DAO query behind it before trusting that. Other calls to getPermissions elsewhere in this class, and in any other file, still need a look for the same swap. The repository signature itself stays as it is, since changing it would risk breaking callers that already pass the right order.

The JSON parsing does not change. The checks still read "enabled", "accidentsOnly", "canAccessValdeLor" together with "enabledForRelatives", and "canEditEntries" together with "enabled". A test should store a permissions record under a school and user whose IDs differ, and check that each of these methods returns true when the JSON sets the flags. It should also check that a record stored with the IDs reversed is not picked up.